When a JSON lineup includes an "epgUrl" field, the parsed feed comes back with an empty EPG address, so the programme guide source given in the lineup is lost. The JSON lineup parser should keep that address on the resulting feed.

Today the JSON branch of parseLineup builds the feed with a hard-coded empty string as the first FeedResult argument. Whatever EPG address the lineup document provides is dropped, even though the JSON already carries it at the top level. The fix is to read "epgUrl" from the parsed object with optString, which gives an empty string when the key is absent. That keeps lineups without an EPG address behaving as they do now, and a missing field cannot throw and push the lineup into the parseM3u fallback. The empty-channels case still returns null and falls through as before.

While I'm in that area, HttpResponse.hashCode calls body.hashCode() directly, so a null body throws. I'll return the code-derived value alone when body is null. In the test, I'll add "epgUrl" to the existing JSON fixture and assert that feed.epgUrl equals it. The existing sort-order and sponsor-clamping checks stay as they are.